When two students share the same surname and name, the grades-by-student listing can interleave their rows. One student's grades can then be split across several output rows or mixed into another student's row. Each student should appear as exactly one row holding only their own grades, even when names collide.

The query orders the joined rows only by `Alumno_.apellidos` and `Alumno_.nombre`. The grouping loop then starts a new row whenever `dto.getIdAlumno()` differs from the id of the last entry in `lista`, so it depends on each student's rows being adjacent. With two students of identical surname and name, the database may return their rows in any order within that tie. The loop then sees the id flip back and forth and opens extra rows. The existing comment even admits this can happen.

The smallest fix is to add a third sort key, the student's id, after surname and name. This keeps the alphabetical presentation and makes adjacency guaranteed, because id is unique. I could instead group by id in a map, but that would mean reworking a loop that already works once the ordering is total. I also update both comments so they describe the id tiebreak rather than warn about interleaving. A test should insert two students with the same apellidos and nombre, each with grades in several exams. It should assert that exactly two rows come back, each holding only its own student's grades.